The login view state no longer exposes its observable fields for direct access, so the save-real-estate screen's binding class, which still reads things like the email, save text and visibility fields straight off the view state, no longer compiles against it. The same mismatch affects the other login and error-report bindings. The screen should keep working exactly as before. Typing into the email box must still update the model. The save button, validation error, unverified notice and their texts must still follow the view state. This all has to go through the view state's accessors rather than its fields.

Today the binding class reaches into `LoginViewState` by field name in two places. The first is the two-way text listener: after null-checking `model` and `model.getViewState()`, it takes `modelViewState.email` and calls `set(callbackArg0)` on it when it is non-null. The second is `executeBindings`, where each dirty-flag block reads one observable off the view state. Those observables are `email`, `saveButtonVisibility`, `validationErrorVisibility`, `validationErrorText`, `saveText`, `unverifiedVisibility` and `saveButtonText`. Each block then passes the result to `updateRegistration`, using slots 1 through 6 for everything after email, which probably sits in slot 0.

The problem is the field reads themselves. The view state now hands these observables out through getters, probably because it became a class whose members are no longer public fields. So every `modelViewState.x` has to become `modelViewState.getX()`. I could make the fields visible again instead, but that undoes the encapsulation the view state just gained. It would also diverge from the sibling bindings. `BaseLoginBindingImpl`, `ActivityErrorReportBindingImpl` and `ActivityLoginBindingImpl` are all moving to accessors, including `isVisible()` for the `isVisible` boolean in the error view state. Going through the getters keeps every binding consistent.

Behaviour must not shift. The surrounding null guards on `model` and `modelViewState` stay as they are, and so does the non-null check on the returned `ObservableField` before `set`. If a getter returns null, the local stays null. As the existing comment says, registering null then drops any earlier observer, so a replaced model or view state stops driving the binding. Each read stays inside its own dirty-mask block, so the accessor is called only when that slot is dirty, just as the field read was. Apart from this file and the three bindings named above, I still need to check whether other code reads these view-state fields directly and switch it over as well.

A test should inflate this binding with a model whose view state has populated observables. It should check three things. First, typing into the email field reaches the view state's email observable. Second, changing save text, save button text, validation text and the three visibilities updates the views. Third, swapping in a new view state re-registers against its observables, so that later changes to the old one no longer reach the views.